Replaying the exact-change game leaves things broken. The coin panel seems to pile up duplicate coins from the previous round. The "time's up" message also may not show again when time runs out a second time. Each new round should start clean and end with the message visible.

When a round starts, the setup code hides the explanation scroll and the coin-type row, then calls crearPanelMonedas to fill rlPanelMonedas. Nothing clears that layout first, so on a replay the new coins are probably added on top of the old views. I'll clear rlPanelMonedas with removeAllViews just before it is rebuilt. That keeps crearPanelMonedas the same and only resets its container. A test should start two rounds back to back and check that the coin count in the panel matches one round, not two.

At time-up, rlTiempoTerminado is made visible and the zoom animation starts on txtTiempoFinalizado. But the text view itself is probably hidden at the end of the fade that follows, so on a replay it stays invisible. I'll make txtTiempoFinalizado visible before the animation starts. The other game activities use the same time-up sequence, so they need the same fix. A test should run out the clock twice and check that the message is visible both times.